When adding goods to a marketing activity, a specification ticked in one search's results is lost once the user searches again and ticks something else. Only the latest search's picks reach the activity form. Ticks made across several searches on the goods picker should all survive until the picker is confirmed, so a merchant can build an activity from goods found by different searches.

Today the goods picker keeps a selectedList that only holds the rows picked before the screen opened. markSelected uses it to mark specifications in each freshly loaded page. A tick on a loaded specification lives only on that product object in the adapter. When a new search refreshes through onRefreshSucc, the adapter data is replaced and those ticks are dropped. So after searching "苹果", ticking 5斤装, then searching "雪梨" and ticking 一箱, confirm returns only 一箱. I plan to fold the adapter's current ticks into selectedList at the start of onRefreshSucc, before markSelected runs. For every specification currently loaded, its present tick state wins. Entries not loaded stay as they are. That way an untick on a loaded row actually removes it instead of being resurrected from the old list. Products with a null specification list are skipped. I still need to check that confirm builds its result from selectedList as well as the adapter, or the kept picks still won't reach the form.

The test opens the activity form, searches one fruit, and asserts the other is absent. It ticks a spec, searches the second fruit, ticks its spec, and confirms. Both 5斤装 and 一箱 must then appear on ActivityMarketInfoFragment. Afterwards it backs out of the unsaved form.